When the remote config lacks a key, such as version's review_count, the splash screen stays stuck: it neither moves on nor shows anything. The user should get the no-response dialog so they can react, instead of staring at a dead splash.

Today parseRemoteConfig in RSSK_SplashActivity reads the config key by key. Any missing key or wrong type throws JSONException. Values stored before that point stay set and later ones are skipped. The catch only logs and prints the stack trace, so neither navigation nor the no-response dialog follows. The launch test even pins that: it asserts there is no next screen and no alert dialog. The fix is to call showNoResponseDialog from the catch. That reuses the existing failure path rather than guessing defaults for whatever keys are missing.

Partially stored values still remain. The test should keep checking that there is no next screen, that the subscriptions count is 2 and that the interstitial limit is 0. It should now also check that the latest alert dialog's title equals the no_response_title string. I'll rename the test to match and update the comment at the top of the try.